The group screen opened with kind=group for group_id=g1 now shows a "Balances" section right after the Back button and the group name, where it used to show "Members". The start-route test still expects "Members" there. It needs to match the screen as it now renders, so the check stays meaningful.

StartTest renders routes through Start.show and asserts on the text tree. For kind=group with group_id=g1, it expects the run "Back", then "Home" (the group's name), then "Members". The group screen probably now leads with balances, so the line after the name reads "Balances" and the assertion no longer holds. Nothing else in the test depends on that heading. The groups list check and the shopping check that follows stay as they are.

I only change the third expected line to "Balances". I keep the contains-on-a-run style and don't loosen it to just the name, because the point is to pin down what comes directly after the title. That order is what a user sees first. I'd still confirm in the group screen code that "Balances" is literally the next text node after the name, and not a member row or a total.